The music slider fragment in the carousel misbehaves after a configuration change such as rotation. The fragment is retained across activity recreation, and it hands back the view it inflated the first time, which still belongs to the old activity's hierarchy. The share path that checks whether the slider is still showing the placeholder logo also never detects it, so the placeholder can be shared as if it were a real image. Each activity should get a fresh view, and the placeholder check should actually recognise the logo.

The fragment calls setRetainInstance(true), so the instance, with rootView and dataList, survives activity recreation. onCreateView inflates slider_carousel only when rootView is null and otherwise returns the cached view. Because nothing ever clears rootView, after a rotation the new activity gets the old activity's view, which may still be attached to the old parent container and still hold the old context. Keeping views in a retained fragment is the cause. The simplest fix is to override onDestroyView, call super, and set rootView to null. The null check in onCreateView can stay, so the view is reused only while it is alive, and I will correct both comments so they no longer claim rootView survives.

The share branch compares imgvw_slider.getDrawable() against R.mipmap.logo with equals. That compares a Drawable to an int resource id, so it is always false and the logo is never excluded. I'll load the logo with ContextCompat.getDrawable(mContext, R.mipmap.logo) and compare its getConstantState() with the current drawable's constant state. Drawables from the same resource usually share a constant state, which makes this a practical identity check. This needs the ContextCompat import. I should also check that mContext is non-null at that point, and that whatever sets the logo really uses the same mipmap resource.

A test should rotate with the slider visible and confirm the view is re-inflated and no "child already has a parent" error occurs. It should also show that sharing while only the placeholder logo is displayed is skipped, while a loaded image still goes through the drawing-cache path.